If the info summary screen is closed or sent to the background before its stats finish loading, the app can crash when the loaded stats arrive. A destroyed screen should quietly ignore late results. A backgrounded one should still show its summary when the user returns.

The stats load off the main thread, and the result is posted back through a Runnable. That Runnable fills in the unread, archived and pocket count views and then builds the fragment transaction that adds summaryFragments[0] to R.id.fragment_container with a plain commit(). If the activity has already saved its state because it is in the background, commit() throws. If the activity has been destroyed, touching its fragment manager is also wrong. Nothing in the Runnable checks the activity's state.

I'll handle the two cases differently. When getSupportFragmentManager().isDestroyed() is true, I return at the top of the Runnable, since nothing will ever show. For a stopped activity I switch to commitAllowingStateLoss(), so the fragment is still added and appears on restart. I'm not deferring the work to onResume: that would mean keeping the stats around and adding more lifecycle plumbing. A test should create two instances and destroy one. It should stop and save state on the other, let the load finish and idle the looper, then restart the second instance and check that the list view exists.